The class that carries a chart element's shape formatting (its line format, fill format and effect list) is named ShapeProperties3. The name says nothing about its role and reads as if it were one of several numbered variants. The helpers that build chart borders, axis strokes, walls, gridlines and series markers take it everywhere, so readers keep stopping to work out what it is. The type should have a name that says it holds a chart shape's formatting properties. Every place in the chart rendering code that uses it should agree on that name, and rendering behaviour must not change.

Today the AxisFormats helpers all take a ShapeProperties3. These are borderStroke, borderFill, applyAxisStroke, resolveLineWidth, applyEffects and pickEffectList, and markerLayer casts slot 5 of a series' data point properties to that type. What they read from it is plain: getLineFormat, getFillFormat, getTabList for the effect list, and isEmpty. So the type is the chart shape's formatting bag, and the numeric suffix hides that. Using the name ChartShapeProperties states the role directly. I'm choosing a straight rename over leaving the old name and adding an alias or a subclass. Two names for one concept would bring back the same confusion, and a subclass would break the cast in markerLayer for objects created under the old type.

The rename has to reach every reference at the same time, or the build breaks. Other files use the type too. TextShapeBuilder gets it from context.getLayoutInfo() and builds a blank instance for the stroke when there is no outline. Perspective3DChartRenderer passes it into drawWall, drawLine, drawDepthGridlines and createWallShape, and builds a blank one for the series-axis line. ChartSeriesCollection puts a fresh one into slot 5 and builds the line styles for bubble and line series. AbstractChartPlane's renderShape, renderRange, renderPoints and renderPointsInternal take it as the border. The class declaration, its file and its constructor have to follow. Getters that return it, like getLayoutInfo, need their return types changed. Comments that name the old type, like the one in TextShapeBuilder, should be updated. Other places probably still refer to it as well, so a project-wide search is needed, and that includes any reflection or string-based lookups of the class name.

There is one edge case to keep in mind. markerLayer depends on slot 5 holding either null or an instance of this class. ChartSeriesCollection.applyTypeFormatting is where that slot gets filled. Both must name the same type, or the cast fails at run time instead of at compile time. Everything else stays as it is: the null checks, the getChartType() != 6 condition, the fill-type check against 3 on the line geometry, and the rule that the properties' own non-empty effect list wins over the inherited one.

For tests, the existing chart rendering tests should pass unchanged, and rendered output should be identical before and after. A useful check is a line or bubble series with markers, since that goes through slot 5 and markerLayer. Another is a 3D chart, which goes through drawWall and drawDepthGridlines. A title or label text box without an outline should still get the default blank stroke.